In the Highgold White Fox remnant procedure, a player on the no-path route with a Basic Iron Body and White_Fox_Goldsign can get the wrong remnant. The branch for that case checks the Low_Gold stage flag and spawns the LOWGOLD Basic remnant, when it should be keyed to Highgold like the rest of the procedure. The Highgold procedure should produce the plain Basic Highgold remnant for a Highgold player in this configuration. It should never hand out a Lowgold remnant. Remnants need to match the player's actual stage.

In the Highgold White Fox procedure, one branch requires Path_none, Basic_Iron_Body, Low_Gold and White_Fox_Goldsign. Every other branch nearby requires Highgold. This one schedules a spawn of PLAYER_REMNANT_WHITE_FOX_BASIC_IRON_BODY_LOWGOLD after the usual 80-tick delay. The comments call this the only branch that tests Low_Gold instead of Highgold, and they say it is reachable because the entry gate only excludes the Foundation and Copper stages. That makes it a stage mismatch. A Highgold player with this loadout matches no branch here and gets no remnant. A Low_Gold player who reaches this procedure gets a Lowgold remnant from the Highgold code. Related procedures have the same kind of copy-paste mismatch in stage flags and entity types. For example, the Lowgold White Fox procedure spawned a no-path Jade Iron entity where it should spawn the White Fox Lowgold one.

The fix is to test Highgold instead of Low_Gold and spawn PLAYER_REMNANT_WHITE_FOX_BASIC_IRON_BODY_HIGHGOLD, so the branch follows the pattern of its siblings. I'm not changing the entry gate. The Lowgold case probably belongs to the Lowgold procedure, which now spawns the White Fox Lowgold entity. I still need to check whether the gate should exclude Low_Gold so that Lowgold players never go through this procedure. I'll rewrite the comments to describe the branch simply and drop the claim that this is the only place the LOWGOLD entity spawns, which is no longer true.

One edge case needs a look. Other Basic-body branches in this procedure probably also match Path_none with Highgold. If a player has both Path_none and another path or technique flag set, two spawns could fire, so I should check for overlap. A test should set Path_none, Basic_Iron_Body, Highgold and White_Fox_Goldsign, then expect exactly one Basic Highgold remnant. It should also confirm that Low_Gold alone no longer triggers this branch.